The module hint on the course screen calls the tap-target library and the RecyclerView through short, unclear names: c_2, d_2, j, m, l, r, u, g, q, w and b0. They do not match the library's public API, so the code is hard to read and hard to check against the dependency, and the same names appear in the quiz, lesson text and forum screens. The code should use the library's and RecyclerView's own documented names. The hint must look and behave exactly as it does now.

Today `run()` gets the view holder at position 0 through `b0(0)`. If there is none, or the fragment view is inactive, it returns without showing anything, and the clicked flag stays unset so a later load tries again. Otherwise it anchors a hint on `R.id.module_icon` with the discover-module title and text. It sets the accent colour, alpha 0.96, tinting off, a transparent target and a shadow, and a radius of 66 on tablets or 44 on phones. It shows the hint with a `ModuleTargetListener` and keeps the view in `courseFragment.tapTargetView`.

I want the calls to read as `TapTarget.forView`, `outerCircleColor`, `outerCircleAlpha`, `tintTarget`, `transparentTarget`, `drawShadow`, `targetRadius` and `TapTargetView.showFor`, with `findViewHolderForAdapterPosition(0)` on the RecyclerView. One detail needs care. This file passes a colour resource id, so it needs `outerCircleColor`, which takes a resource. The quiz and text screens pass an already resolved colour int, so they need `outerCircleColorInt`. Mixing these up would give the wrong colour without any error. For `b0` I am choosing the adapter-position lookup rather than the layout-position one, and that choice is worth a second look.

The same imports and calls also have to change in `QuizFragment`, `TextFragment` and `ForumHost`. `ModuleTargetListener` probably extends the old listener type, so it likely needs to move to `TapTargetView.Listener` with `onTargetClick` and `onTargetDismissed`; that still needs checking. A test should confirm three things: no hint appears and the flag stays unset when there is no first view holder; the hint is anchored on the module icon with radius 44 or 66 depending on the device; and `tapTargetView` is set after the hint shows.